The toast helpers (`showToast`, `showResToast`) live in a utility class called `ImageUtils2`. That name says nothing about what the class does and suggests it is about images. Error and end-of-list toasts in data loaders and callbacks across the app call it. The class should have a clearer name, and every caller should move to it so nobody is confused.

In GoodsDataUpdater, a failed load shows `R.string.load_data_failed` through `ImageUtils2.showResToast` when `result.msg` is empty. Otherwise it passes the message to `ImageUtils2.showToast`. When `endReached` becomes true, it shows `R.string.load_data_end` the same way. The same error-toast pattern repeats in ShopKeeperActivity, AutoLoginCallback, BrandDetailCallback, the feedback and chat handlers, and others. They all reach through `ImageUtils2`, whose name hides the toast role. The class is being renamed to `ImageLoadUtils`, so every caller has to follow.

I am changing only the import and the call-site class name. The arguments, branch conditions and the `endReached` logic stay exactly as they are, so toast behaviour should not change. I am not adding a separate toast helper or delegating wrapper, because a plain rename keeps one source of truth. The main risk is a stale reference somewhere else, including files I have not touched yet, so I will search the whole project for `ImageUtils2`. A compile is the real check. A test could confirm that an error with an empty message still shows the fallback resource string.